The cinema-selection listeners cast `presenter.view` to `SFSelectCinemaChildFragment` every time they touch the fragment. They do this for analytics page names, label updates, `getString` and `getActivity`. The casts are noisy and repeated, and they hide type mismatches until runtime. The listeners should use the presenter's view directly as the fragment, with behaviour left exactly as it is.

In the region listener, `onRegionSelected` casts `presenter.view` to `SFSelectCinemaChildFragment` four times on one short path. It does this to get the AF page name for the "view_region_list" event, to set `chosenCinemaText` to the chosen sub name, and to reset `featureChosenText` to `R.string.sf_cinema_feature` through the fragment's `getString`. The other listeners have the same pattern, including the ones that use `presenter.callback`. The cause is that the presenter's view field is declared with a broader type than the fragment it always holds. So I am making that field (and `callback` in the major package) typed as `SFSelectCinemaChildFragment`, probably in the presenters, and dropping the casts and now-unused imports. Keeping the casts, or adding a helper that returns the cast view, would keep the unchecked conversion in place.

Nothing in the order of operations changes. The analytics call still fires first, and `presenter.regionName` is still set before the labels. The location lookup at the moment of selection stays as it is. Any other code that assigns something else to `presenter.view` will stop compiling, and I still need to check that. A test should pin down that selecting a region sets the region label to the sub name and resets the feature label to the default string.